Multi-tap text entry can produce a doubled or misplaced letter. If a key is pressed, or the mode changes, in the one frame after a pending letter has been automatically committed, that letter gets cycled or appended again. Also, when # switches into the mode that types digits straight away, a letter still waiting to be confirmed ends up after the new digit instead of before it. Typed text should contain each letter exactly once, in the order the user entered it.

Right now tick decrements pendingTimer and, when it lands on 1, calls commitPending. Because commitPending and the cycling check in handleKey both treat any pendingTimer above 0 as "a character is pending", the letter stays pending for one more frame after it has already gone into text. A keypress in that frame cycles a character that is already committed, and any other call to commitPending appends it a second time. I want a timer of exactly 1 to mean "already committed". So tick should commit while the timer is still 2 and decrement afterwards, and both commitPending and the same-key cycling branch should test pendingTimer > 1. The timer still passes through 1 before it reaches 0, so the caller can still pick up the new text in that frame, as the tick documentation describes. Other places that read pendingTimer probably need a look to make sure they follow the same rule.

Separately, pressing # when caseMode is 2 wraps caseMode to 0, and the digit-typing path then writes digits right away. Any pending letter would be committed later, after the digit. So in that branch I commit the pending letter and zero the timer first, which also stops a later tick from committing it again. Tests should check that after the auto-commit frame a further key or mode change adds no duplicate, and that switching with a letter pending and then typing a digit gives the letter followed by the digit.